The video recording screen works, but its field and variable names misstate what they hold, which makes the code easy to misread and risky to change. The field named as a height actually stores the preview width, and the one named as a weight stores the height. The output file is named as audio but is an .mp4 video. The flag called isRecording is true when nothing is recording. The timer flag is just called bool. Please give these clear, accurate names, here and in the matching media-scan code on the related screen, without changing how recording behaves.

Right now the activity scans the camera's supported preview sizes and keeps the last one that matches the wanted widths. For the default case that is 640 or 720; for example, 640x480 followed by 720x480 leaves 720 and 480. It stores the width in voideheight and the height in voideweight, then calls setVideoSize(voideheight, voideweight). The result is correct, but only a comment next to the call explains that voideheight carries the width. The names are wrong, and a comment is holding the code together. I want the names to carry that meaning, so the fields become videoWidth and videoHeight. Then setVideoSize(videoWidth, videoHeight) reads correctly and the comment can go.

The other names have the same problem. mRecAudioFile is created as getUUID() + ".mp4" and passed to setOutputFile for a recorder with a video source, so mRecVideoFile fits. phoneInfo is parsed from Build.VERSION.SDK, so it becomes sdkVersion. The isRecording flag is documented as "true means idle". The click handler starts recording when it is true, and a failed start returns before the flip, so it stays true. Calling it isIdle makes the condition read the way the comment already describes it. bool is the flag the timer Runnable checks before reposting itself every 1000 ms, so isTimerRunning says what it controls. I also update the comments that mention bool.

I am choosing renames over restructuring. The code invites bigger changes, such as inverting the flag into a real isRecording and negating every check, or merging the three near-identical size loops. Inverting the flag would mean touching every branch and the failure path, and it is easy to get one wrong. Renaming to isIdle keeps each assignment and test exactly as it is. The size loops are left alone apart from the names. I do fold the parameterss and siza temporaries into one sizes list read from camera.getParameters().getSupportedPreviewSizes(). The Parameters object was used only for that call, so this does not change what is read.

Smaller cleanups go along with this. localUri and localIntent become fileUri and scanIntent around the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The same pattern appears twice in RelelationActivity's dialog handlers, so I rename it there too to keep the two screens consistent. The catch variable E becomes e. I also update the comments that mention the old names, including the one describing the scan order.

The edge cases are all about keeping behaviour exactly the same. Each swap of voideheight for videoWidth, and voideweight for videoHeight, has to be matched in every assignment inside all three loops. Mixing up even one would silently swap the recorded dimensions. The isIdle flips must stay in the same two places, and the early return in the failure path must still skip the flip. isTimerRunning must be cleared in the same three places: the failed start, the stop branch, and releaseMediaRecorder. Otherwise the timer would keep reposting. sdkVersion keeps its @SuppressWarnings("unused") annotation. After the renames I should check that no stray reference to an old name remains anywhere in the project.

A test should check that setVideoSize receives the width first and the height second. With supported sizes 640x480 then 720x480, it should get 720 and 480. It should check that a failed prepare or start leaves the screen idle, so the next click tries again, and stops the timer. It should also check that a start followed by a stop adds the .mp4 path to bean's list and sends the scan broadcast for that same file.